The product exposure reporting class is being renamed, and its exposure method is renamed with it. The "guess you like" item view on the product detail page still calls the old class and method. It has to move to the new API so it keeps compiling and keeps reporting exposures the same way as the list screens.

Right now ProductGuessLikeItemView imports ExposureTracker and calls getInstance().trackExposure when an item first becomes exposed. The call passes the product id, a sold flag (0 for sold, 1 for unsold), the position, the page title "商品详情" and ppt. The exposed flag prevents repeat reports, and any exception is swallowed. The reporting class is becoming ProductExposureLogger and its method recordExposure. Other call sites, such as SalesPromotionListActivity and SaleLimitActivity, are moving to it with the same argument order. This view has to follow or it won't build.

I'm only renaming here. I'll keep the arguments, the sold-to-0 mapping, the guard and the try/catch exactly as they are, so the reported data doesn't change. Any other remaining references to ExposureTracker in the project still need a search. A test should confirm that a single exposure of a sold and an unsold product reaches recordExposure with 0 and 1, the right position, and "商品详情".